The loaders nested in the entity manager base class are built without a context or a data manager. BaseLoader hands null, null to its superclass and never sets its own commonDataManager field. Any loader that reaches for its context, its data manager or commonDataManager during a load ends up with nothing to use. Every loader in this hierarchy should be created with a real Android context and data manager. The "get more" loader should also receive its paging offset when it is created.

At the moment BaseLoader has a single protected no-argument constructor, and it calls super(null, null). Nothing ever assigns the commonDataManager field. Every subclass inherits that empty state: FromCacheLoader, AsyncLoader, GetMoreLoader and RefreshLoader. GetMoreLoader's loadData calls getMailboxContext().getProfile(), which probably depends on what the superclass was given, so it has nothing behind it. The private offset field in GetMoreLoader is also never set, so it always reads as zero.

My plan is to have BaseLoader take a Context and a CommonDataManager, pass both to super, and store the manager in commonDataManager. The field already exists, and subclasses read it directly, so storing it in the constructor is simpler than looking it up on every use. An abstract class with no default constructor forces each subclass to declare a matching one. I'll add pass-through constructors to FromCacheLoader, AsyncLoader and RefreshLoader. GetMoreLoader gets an extra offset parameter, so the offset is fixed once the loader is constructed instead of being settable later. The alternative is to keep the no-argument constructor and add setters, but that keeps the window where a loader exists without its dependencies.

Every concrete subclass and every place that creates these loaders now has to pass the arguments, so I still need to check the concrete managers built on this base. The superclass constructor's parameter types need a look to make sure a CommonDataManager is accepted where the second argument goes. A test should build each loader type and check that commonDataManager is the instance passed in. It should also check that the superclass sees the same context and manager, and that GetMoreLoader's load uses the offset it was given.